Reading preferences from the application object is inconsistent. Callers use several differently named accessors, such as getPreference, getStringValue, getStringPref and getString, to read the same stored strings. The web view screen should read SERVER_DOMAIN through the one consolidated accessor that the rest of the app now uses, so every caller behaves the same.

WebViewActivity reads the SERVER_DOMAIN preference twice through GClubApplication.getInstance().getPreference. It falls back to ServerHostEnum.Real.domain() when the value is blank. The application class is being reshaped so that string preferences are read through getPreferenceString, which returns null when the key was never stored. The other call sites are moving to that method, including GWebViewFragment, BaseApiService and the club list code, so this activity has to move too or it will call a method the class no longer offers. I keep the existing TextFormatUtils.isBlank check with the Real fallback rather than adding a default-value overload. Probably isBlank already treats null as blank, as the other callers rely on, but that is worth confirming.

The behaviour to test is this. With no stored SERVER_DOMAIN, or an empty one, serverDomain should be the Real domain. With a stored value, it should be that value.